The home tab misbehaves in a few ways. Whichever city the device locates in, the saved location city is always the same hard-coded id ("984") and name ("河南"), not the matched city. Network callbacks that finish after the user has left the fragment can crash it, because they use a detached activity. Baidu location keeps running after the view is gone. A corrupt or non-JSON scenic-list response, cached or fresh, throws and takes the screen down. The matched city should be stored, late callbacks should be ignored, location should stop with the view, and bad payloads should be skipped without a crash.

Today the location listener in FragmentHome loops over citylist and, when city contains an entry's name, writes fixed values into TKSharedPrefrencedTool: setLastLocationCity_id("984") and setLastLocationCity("河南"). That looks like a leftover placeholder. The match is computed and then thrown away, so every later request that reads the last city id asks about the wrong place. The fix is to write citylist.get(i).city_id and citylist.get(i).name. The same hard-coded "984" also shows up in the onActivityResult handlers of FragmentFind and FragmentTravel, and those should store the picked city_id too. With no match, nothing is written, same as before.

The two onSuccess callbacks in this fragment run asynchronously. One parses retcode and the other writes CacheUtils.putString(getActivity(), "loadca3", ...). If the user switches tabs or the activity goes away first, getActivity() returns null, and the cache write or later UI work throws. I could cancel the requests in onDestroyView, but the HTTP helper doesn't obviously hand back a handle I can cancel. The simplest fix is to return early when getActivity() is null, right after logging the response. The other fragments that get the same treatment use that same guard.

locClient is started for location but never stopped. I'll override onDestroyView to call locClient.stop() before super. I'm assuming locClient is always set up by the time the view exists. It probably is, since it's created during view setup, but that is worth checking so stop() can't hit a null. FragmentFind needs the matching change, and there it also has to destroy its MapView.

In the scenic list, both the cached path ("loadca4") and the network path call gson.fromJson and then read fromJson.retcode directly. A malformed string throws JsonSyntaxException. An empty result can make Gson return null, which then gives an NPE. I'll wrap the parse in a try/catch for JsonSyntaxException, start with fromJson as null, and only fill the views when fromJson != null && retcode == 2000. I'm catching only that narrow exception so other failures stay visible. A bad cached copy then just leaves the UI empty until the network response arrives. Note that the network path writes the cache before parsing, so a bad response still replaces the cached one. I'll leave that ordering alone for now.

Edge cases to keep in mind: the city match still uses contains. If more than one entry matches, the last one wins, which is the same loop order as before, only now with real data. fromJson.data could also be null even when retcode is 2000. That isn't guarded here and probably deserves a later look.

Tests should check these things. A located city gets stored with its own id and name. TravelTabTest can wait for the located "984" and then check that a city picked with id "901" replaces it. Leaving the fragment before a response arrives must not crash. A garbage "loadca4" cache or response must leave the home tab usable.